A RETURN from a function leaves behind the if, loop and try entries the function opened. When such a function is called inside an if's then part, the caller's if-state goes wrong afterwards. A RETURN or THROW should leave the interpreter state exactly as the caller had it.

In ScriptInterpreter, CALL_FUNC pushes only a pc onto callStack, and the try stack holds only catch pcs. When a RETURN jumps to END_FUNC, the blocks are cut out and pc is restored. Any ifStack, loopStack or forEachStack entries the function pushed before returning stay in place, and so do tryStack entries. In this test file, f returns from inside its else part. That leaves an else entry on ifStack, so when the caller's then part finishes, the stale entry is probably taken as the caller's if and the else runs or "end" gets lost. The fix is to record the ifStack, loopStack and forEachStack depths along with the pc when a call starts. END_FUNC then unwinds to those depths. The try depth is marked on calls and the call depth on tries, so THROW can unwind the same way.

I could instead have each RETURN pop only the frames it knows about. Recording depths is simpler and also covers nested loops and tries. Edge cases include a RETURN from a FOREVER inside a TRY, and a THROW from a function called inside a loop in a try. Both are covered in the slips tests. Here I pin down the if case: x is 1, f's if goes to its else and returns, the caller's then part calls f, and the output must be just "end" with no "bad7".